A Profile can't be turned back into the text format that Main.loadProfiles reads. We need to write a loaded or computed profile out as its name line followed by one "x y" line per point, so the output can be inspected or fed back in.

Profile holds a name, an index and a list of Double[] points, but it has no toString. Printing one gives only the default object identity, and nothing writes it back into the format Main.loadProfiles reads: a name line, then one "x y" line per point. Overriding toString is the natural place for this. The catch is number formatting. Double.toString switches to scientific notation for small magnitudes, writing 1.0E-4, and Main's value pattern does not accept that. Airfoil coordinates near the leading edge are routinely that small. So I format each coordinate with BigDecimal.valueOf(...).toPlainString(), which keeps the digits Double.toString gives and never uses an exponent.

Each line ends with '\n', including the last one. A test should round-trip a profile whose coordinates include tiny values like 1e-4 and negative values through loadProfiles, and check that the name and every point come back unchanged.